When bills are synced for the XIECHENG supplier, a third bill array (reqBillInters) is pushed along with the travel and vehicle bills. It should not be. XIECHENG should receive only the travel and vehicle bills, as DIDI and CHAILVYIHAO already do, so that no unwanted bill data reaches it.

Right now, when `server` matches `Supplier.XIECHENG.name()`, the code calls `newTripSyncApplyBill(server, reqBills, vehicleBills, reqBillInters)`. The comment above it says this path adds a 70000 ms pause and sends three bill arrays. Every other supplier goes through `syncApplyBill(reqBills, vehicleBills, iTripService, server)` and sends only the travel and vehicle bills. The fault is that the XIECHENG call passes `reqBillInters` at all. I could pass an empty or null array to keep the signature as it is, but that leaves a parameter nobody uses and invites null checks inside the method. Dropping the argument is cleaner. I keep the XIECHENG branch and its pause and only stop sending the third array.

Other parts need to follow. `newTripSyncApplyBill` must take just `(server, reqBills, vehicleBills)`, so I have to change its definition and check whether anything else calls it. Once it stops being passed, `reqBillInters` may no longer be used here, and its construction is worth a look. I also update the comment so it no longer says "three bill arrays". A test should confirm that the XIECHENG path sends only travel and vehicle bills, that the other suppliers still go through `syncApplyBill`, and that `cTripResultCode` is still set to "true".